Our data-binding classes match and notify variables by hard-coded integer ids such as 2, 5 and 17. Those numbers drift whenever the set of bindable variables changes, so setVariable can silently ignore a value or the wrong property gets notified. The bindings should follow the current variable ids automatically.

Right now ItemCeritificateInfoBinding.setVariable compares the incoming id against the literal 2, with a comment saying 2 is the id of certificate. setCertificate then calls notifyPropertyChanged(2). The other binding classes do the same with their own literals: 5 for factory, 1 for casuser, 16 for sample, 17 for task, 7 for group and 10 for person. These ids are probably assigned by position in the generated BR class, so adding or renaming any bindable variable can shift them. After a shift the literals point at the wrong variable, and nothing at compile time reports it.

I'll replace each literal with the matching BR field (BR.certificate here) and import com.bm.rt.factorycheck.BR. Comments that only explained what a number meant become pointless and go. I'll do the same across every binding class that still has literals, in both the setVariable check and the notifyPropertyChanged call, so the match and the notification always use the same id. A test should check that setVariable(BR.certificate, cert) returns true and sets the certificate. It should also check that any other id returns false and leaves the binding unchanged.